The class that plays lessons through ExoPlayer, for both online streams and offline encrypted files, is written against identifiers that say nothing: w0 for the player, j_2.a for data source factories, h0.Z for content-type detection, and a listener whose callbacks are named d, f, u and z. Source types are checked against the bare numbers 2 and 3. No one can tell which ExoPlayer calls are being made, and the class cannot be maintained or upgraded with confidence. The class should use ExoPlayer's documented public API throughout, and playback must behave exactly as it does now.

Today the class builds its player with w0.b(context).a() and attaches a listener of type n0.a. It hands a media source to the player with C0(it), toggles playback through y(true) and y(false), reads the current state with h(), and shuts down with E0(). Content type comes from h0.Z(uri, overrideExtension). The result is matched against 3, which builds a progressive source through source.s.d(...).a(uri), and against 2, which builds an HLS source. Any other value throws IllegalStateException. The HTTP factory is r_2 wrapped in p_2, and the user agent string comes from h0.W. None of these names can be checked against ExoPlayer's documentation, so I am reasoning from what each call site does, not from what it is called.

The fix is to rename every call to its public counterpart. Trying to document the short names in place would leave the class just as fragile. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder(context).build(). The factory fields and return types become DataSource.Factory and HttpDataSource.Factory. Type detection becomes Util.inferContentType, and the magic numbers become C.TYPE_OTHER and C.TYPE_HLS. That makes the "every other type is rejected" rule readable. Sources are built from MediaItem.fromUri(uri) through ProgressiveMediaSource.Factory and HlsMediaSource.Factory. The HTTP side becomes a DefaultDataSourceFactory wrapping DefaultHttpDataSource.Factory().setUserAgent(Util.getUserAgent(context, "Acme Exoplayer")), so the user agent string is unchanged. Start and pause go through the playWhenReady property, and shutdown goes through release().

One call needs care. C0 appears to set the source and prepare the player in a single step. The current API splits that work, so both playMedia paths have to call setMediaSource and then prepare before startPlayer. If prepare is dropped, the player sits idle without any error. The listener also needs its callbacks mapped by meaning:
- isLoading drives the progress bar, so it becomes onIsLoadingChanged.
- The playWhenReady/reason pair that re-requests audio focus becomes onPlayWhenReadyChanged.
- The remaining callbacks become onPlaybackParametersChanged, onRepeatModeChanged, onIsPlayingChanged, onPositionDiscontinuity, onTracksChanged with a TrackSelectionArray, onSeekProcessed and onPlayerError.

If any mapping is wrong, the override fails to compile or the progress bar and audio focus quietly stop working.

Other code has to move with this class. DecryptingDataSourceFactory currently implements j_2.a and must implement DataSource.Factory instead, or createFactoryForMode will not type-check. The offline path passes n_2() as its TransferListener, which becomes DefaultBandwidthMeter(). The build script probably needs a look to confirm that the declared ExoPlayer dependency actually exposes these public names and the Builder/MediaItem API. Any other classes that still use the short names will need the same treatment.

Some behaviour stays as it is. createMediaSource still reads dataSourceFactory, which only createPlayer sets. Mode 1 still goes online, and mode 2 still goes through the decrypting factory. release still leaves the player field set, and createPlayer releases any previous instance before building a new one. I am keeping the existing try/catch handling around source creation as it is, because changing error reporting is a separate question from this rename.

A test should pin down several things. A .m3u8 URI must produce an HLS source, and a local mp4 file must produce a progressive source. An unrecognised type must still reach the IllegalStateException branch. After playMedia, the player must hold the media source, have been prepared, and have playWhenReady set to true. pausePlayer must clear playWhenReady only when it is set. A loading callback must toggle the progress bar's visibility. For the offline mode, a test should confirm that an encrypted local file still plays through the decrypting factory after the interface change.